Choosing a pressure unit in the preferences screen is only checked as far as the stored setting and the preference's summary. Nothing confirms that the choice reaches the main screen, which is what users actually look at. The main screen's gauge should show its label in the chosen unit, for example "mbar" after choosing MILLIBAR, and show a reading stored the way the logging service stores it, converted to that unit. The test for this preference should prove that end-to-end outcome, so that a regression in how the main screen picks up the unit gets caught.

At present, `pressureUnitChoiceLandsInSettingsAndSummary` opens the preferences fragment and reads the pressure unit `ListPreference`, expecting an "inHg" summary. It then chooses MILLIBAR and asserts that the stored setting and the "mbar" summary follow. That stops at the settings layer. The gauge configuration preview has just been changed to build its scale through `GaugeSetup.setupGauge`, which the main screen's gauge probably also uses. So the main screen is the natural place to check that a unit choice has effect, and the test gets a name that says so.

After choosing the unit, I store a reading the way the logging service probably does, through `ChartRegistry.publish` with an "ap" entry of 1015 millibars stamped with the current time. That call runs off the main thread, so I launch it with `GlobalScope.async` on `Dispatchers.IO` and need the opt-in suppression. I then poll `isCompleted` while idling the looper, bounded by 2000 tries. Next I build `MainActivity` with Robolectric and wait, again bounded, until `mLoadingDataProgressBar` is GONE, because loading is asynchronous. Reading the gauge too early would make the test flaky.

`GaugeView2` does not appear to expose its label or value, so I read the private `label` and `value` fields by reflection. This is a bit brittle, but it avoids adding getters only for tests. The test should pin down three things: the gauge is shown, its label is "mbar", and its value is 1015 within 0.001. Because the millibar conversion should leave 1015 unchanged, a wrong unit or a lost reading both fail clearly. The file also needs new imports for `View`, the coroutine pieces, `MainActivity`, `ChartItem`, `ChartRegistry` and `GaugeView2`.